On the conditional-naming list screen, tapping a name's test button does nothing once the user has used up all free tests. This happens when the user is not logged in (or the loading flag is set) and has no cached data for the current birth details. No dialog appears and the test screen never opens, so the tap looks broken. In that case the test screen should open with all the usual name and condition details, marked as limit-reached, so it can explain the limit and ask the user to log in. Users who still have free tests left, or who qualify directly, should see no change.

Today the click handler builds the birth parameters from the activity's hour and fuxing values. It then branches on whether the user is logged in with the loading flag clear, or whether hasCachedData returns true for those parameters. If so, it fills the intent with every key_* and ding* extra, starts the activity and returns. Otherwise it computes 10 minus the stored use count from PrefsStore.getCeshiUseCount. If that is positive it calls showUsageLimitStatic with the count and the surname and given name. If not, it only puts intent_key_ceshi_limit on the intent and falls off the end of the method.

That last branch is the bug. The flag goes onto an intent that is never started, and none of the name or birth extras are added. The existing comment even says no dialog is shown at zero or below. The user taps and nothing happens at all. The limit flag was clearly meant for the test screen, so the intent needs to be both filled and started on that path.

I could copy the block of putExtra calls and startActivity into the exhausted branch. That would leave two identical lists of eighteen extras to keep in sync. Instead I'll invert the condition. The gate becomes "not allowed directly", and inside it the remaining count is computed. When uses remain, the handler shows the limit dialog and returns early. When none remain, it adds intent_key_ceshi_limit and drops through. After the gate, one shared block adds all the extras and starts the activity. The direct path and the exhausted path then share one code path, and only the dialog path leaves early. The sibling listener for the dingzi list, DingziItemClickListener2, gets the same restructuring, and I'll update its comment too. I'll rewrite the comment here so it says the test screen opens with the limit flag, not that no dialog is shown.

On edge cases, I'm keeping the original condition exactly and only wrapping it in a negation, so who counts as directly allowed does not change. The bound stays "greater than zero": zero or negative remaining counts mean exhausted, and one or more means the dialog. The dialog branch must return before any extras are added or the activity starts, or the user would get both the dialog and the screen. The birth parameters are still built on every click before the check, as they are now. The extras and their key names stay the same, so the receiving screen gets identical data on the direct path.

What the receiving screen does with intent_key_ceshi_limit still needs a look. It probably shows a login prompt, which the sibling file's comment suggests. Nothing in this listener depends on that. The activity's own dialog code and its annotation and dialog imports are being moved to the androidx types in the same change, but that doesn't touch this handler's signature or calls.

A test should cover three paths. First, logged in with the loading flag clear: the test screen starts with all extras and no limit flag. Second, not allowed with a stored count below 10: showUsageLimitStatic is called with 10 minus the count, and no activity starts. Third, not allowed with a count of 10 or more: the screen starts with intent_key_ceshi_limit true and the full set of name and condition extras. A cached-data case with the user logged out should also start the screen without the flag.